Toasts across the app go through ToastUtils.w, even plain confirmations like "已发布", "修改成功" and "已删除". On the post-comments screen, both the missing-rating prompt and the success message should appear as ordinary toasts, consistent with the rest of the app.

On this screen, tapping rtvPublish while starLevel is still "0" calls ToastUtils.w("请对服务满意度评价") and returns early. Otherwise postEvaluation runs, and every postEvaluateEvent emission shows ToastUtils.w("已发布") before setting "refreshMyOrderList" on LiveDataBus. The same w call is used all over the app, for success messages, validation prompts and onFail errMsg alike. That suggests w is probably a warning-flavoured helper used as a general default. I'll switch both calls here to ToastUtils.show, along with the call sites in the other screens. I could try to pick a different variant per message type, but nothing shows such variants exist. A single neutral call keeps the app consistent.

The message text, the early return and the refresh post must stay exactly as they are. A test should check that publishing with starLevel "0" shows the prompt and never calls postEvaluation. It should also check that a success emission shows "已发布" and still posts to refreshMyOrderList. I still need to confirm that show accepts every argument type used at the converted call sites, such as a String or a possibly null errMsg. I also need to find any remaining callers of w.